In the roulette wheel view, the local variable that holds the position of the first menu item whose menuId matches the selected id is named `resultAngel`. It holds an index, not an angle, and "Angel" reads as a misspelling, so anyone working on the landing calculation is misled about what it holds. Rename it to describe an index, with no change in behaviour.

The spin routine walks `menuDataList` with `forEachIndexed` and stores the first index whose `menuId` equals `selectId`. It starts from -1 and the `== -1` guard keeps later matches from overwriting it. That value then decides the branch. If it is at least 0, the end rotation is computed from `startValue`, the remainder `currentCircleNumber`, `offCircleNumber` and a sector-centre term built from `menusNumber`, the index and `menuAngel`. Otherwise the wheel just adds 3600f. Because the variable is called `resultAngel`, that formula looks as if it mixes an angle with sector counts, when it really multiplies a slot index by the per-sector angle. Calling it `resultIndex` makes the arithmetic read correctly and matches the existing comments, which already speak of "index 0" and "(9.5 - index) * 36".

I am renaming only this local. `menuAngel` and `toAngel` are real angles despite the spelling, and renaming them would widen the change for little gain, so I leave them. The rename is purely local, so no other code should depend on it. Still, I'll check that the other files changed at the same time don't refer to it. Nothing changes at runtime. A test of the end rotation for a matched id, for example index 0 from rotation 0 giving 4302, and for an unmatched id giving start plus 3600, should pass unchanged.